The wave fill drawable has no usable way to be built with its source drawable, wave amplitude and the two color filters. Its wrapped source never gets bounds when the drawable resizes, so it draws at the wrong size. Each resize also piles on another endless wave animation. Resizing should leave the source sized to match and only one wave running.

At present `WaveFillDrawable` keeps `source`, `waveAmplitude`, `baseFilter` and `waveFilter` as fields, but nothing in the class assigns them. I want a constructor that takes all four, so callers can supply the wrapped drawable, the amplitude and the two filters in one place. `onBoundsChange` records `width` and `height`, but it never passes the bounds on to `source`, so the wrapped drawable keeps whatever bounds it had before. I will call `source.setBounds(bounds)` there. `FillDrawable` has the same fields-without-constructor gap and the same missing `setBounds`, so it gets the matching constructor and call too.

The animation leak is subtler. `startWaveAnimation` runs on every bounds change and builds a new infinite-repeat `ValueAnimator` each time. Nothing keeps a reference to the old ones, so they keep running and firing update listeners. I will store the running animator in a field and cancel it before starting a replacement. The null check covers the first call. A test should change bounds twice and check that only one animator is still running. It should also check that the source's bounds match the drawable's bounds.